Activities marked @AndroidEntryPoint, WidgetNoteActivity among them, should build without depending on Hilt's bytecode transform to rewrite their superclass. Calls that show the rewarded-ad popup should also name the popup event argument consistently, so every call site compiles and still reports the correct popup source.

WidgetNoteActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityWidgetNoteBinding, WidgetNoteViewModel> directly. That relies on the Hilt Gradle plugin to swap in the generated superclass. I want each activity to extend its generated Hilt_WidgetNoteActivity explicitly and pass WidgetNoteViewModel::class through. This works only if the generated class keeps the BaseActivity base with the same type arguments and mirrors its constructor, so that still needs a check. ArchiveActivity, PinActivity, NoteBookActivity and the other entry-point activities need the same edit. Some BaseActivity imports probably become unused.

The second problem is in the rewarded-ad popup calls. Here showWatchVideo receives the popup source under the named argument `event`. Other callers use `event` or `source`, so the names do not agree. I'll rename each call site's argument to `popupEvents`, probably matching the current parameter name, and keep EventTrackerManager.PopupEvents.WIDGET. A test should confirm that the project compiles and that the widget unlock flow still reports WIDGET as the popup source.